In the installed-themes list, the "applied" checkmark does not follow the skin that is actually in use. After applying, downloading or deleting a theme, the wrong row can stay marked. The checkmark should always match the current skin, with Default marked when none is set.

Right now the adapter decides which row gets the applied icon by comparing against activity.appliedTheme. Row 0, the default, is marked when that value is empty. Every other row is marked when its name matches it, ignoring case. The code that changes the skin does not write appliedTheme, though. The dialog's positive and negative handlers and the download task's completion all update skinName, which is also what gets sent back in the SKIN_NAME extra. So the adapter is reading a field that nothing keeps current. It is probably stale or left over from a naming change.

I will point both checks at skinName instead of adding writes to appliedTheme everywhere. Keeping two fields for the same state would just let them drift apart again. Some cases depend on this. When the applied theme is deleted, skinName is reset to "", so the Default row should become marked. Matching stays case-insensitive, so "Blue" still counts as applied when skinName is "blue". A test should open the activity with a given SKIN_NAME and check the icon's visibility on each row. It should do the same after a download plus apply, and after deleting the applied theme.